TitleViewBinder extends a MultiType base class named only "b" and overrides two methods both named "a". Nobody can tell which override creates the view holder and which binds it. It should use the library's real public delegate type and callback names so the binder reads clearly and compiles against the documented API.

Right now TitleViewBinder subclasses com.drakeet.multitype.b. It overrides one a(context, parent) that calls createViewHolder and another a(holder, item) that calls bind. The two overloads differ only by signature, so the intent is unclear, and a later library update could easily silently mismatch them. MultiType's public delegate is ItemViewDelegate, with onCreateViewHolder(context, parent) and onBindViewHolder(holder, item). I'll switch the import and supertype to that and rename the overrides. I keep the existing createViewHolder and bind helpers so the layout inflation and the R.id.title lookup stay as they are.

Other binders that extend the same "b" type probably need the same treatment, and any adapter registration should still accept the delegate. That needs a look. A similarly odd ViewPager.e listener elsewhere is being moved to ViewPager.OnPageChangeListener in the same spirit. A quick test should check that a registered Title renders its title text into the TextView.